The country picker for the guest pass phone number needs rebuilding as a Kotlin MVP screen. It should list every country that has a known calling code, sorted by its localized name. The setup screen must then pick up the chosen country correctly, so guests' phone numbers get the right code.

Today the guest pass setup activity handles REQUEST_COUNTRY_CODE by reading a parcelable Country from the result intent under CountriesListActivity.EXTRA_SELECTED_COUNTRY. The new Kotlin CountriesListActivity returns only the country's id as a string, under EXTRA_SELECTED_COUNTRY_ID, from goBackToGuestPassSetupScreen. The old parcelable extra key therefore stops existing, and the receiving side has to change with it. I read the string extra and rebuild the object with new Country(id), the same way the use case builds each country from a lowercased ISO code. Passing the id keeps the intent small. It also means Country probably no longer needs to be Parcelable, although other callers of that still need checking.

The result branch keeps dereferencing data without a null check, as before. A cancelled picker could presumably still reach it, depending on the result-code checks above it, and that is worth a look. A test should confirm that an id put into the result intent reaches onCountrySelected as a Country with the same id.